Seven background-sync tests (TON, XRP, EVM, ERC-20, TRC-20, SPL, Bitcoin) each carry their own copy of the same helper that reads the single stored wallet of one type from the wallet repository. I want one shared way for tests to do this, so the copies cannot drift apart.

Each sync test today defines a private helper, such as stored(), storedEth(), storedToken() or storedBitcoin(), with an identical body. It calls App.appComponent.walletRepositoryProvider.get().observeWallets(), maps the list through filterIsInstance for its own wallet class, calls .single(), applies a 10-second timeout and ends with blockingFirst(). Only the type argument differs from copy to copy. Every test file also imports TimeUnit just for this helper.

I will move the helper into the AppFlow object as an inline function with a reified T, because filterIsInstance<T>() needs T at runtime. The timeout and the single() check stay the same, so the rule of exactly one wallet of that type is unchanged. Each private helper becomes a one-line delegate, and type inference picks T from its return type. AppFlow gains the App and TimeUnit imports, and the tests drop TimeUnit. The existing tests already check the behaviour, so they only need to keep passing.